The notification persistence code mixes naming styles. In the database helper's cursor-reading method, and in the helper that saves notifications, the local variables use snake_case (column_index_title, button_name_1, image_url, noti_db, contentvalues, json_string), while the fields they feed and the rest of the code use Java camelCase. That makes the code harder to read and review and invites slips between similar names. The wanted outcome is consistent camelCase local names across these methods. Nothing else should change: the same columns are read, the same fields set, and the same data stored and loaded.

Right now fromCursor in NotificationDatabase looks up thirteen column indexes by their KEY_NOTIFICATION_* constants. It reads each value with getString, except the time, which uses getLong, and copies the results into a new NotificationData. A button is built only when both its name and its url are non-null. The logic is fine. The trouble is naming. Locals like column_index_button_url_2 and button_name_3 sit next to fields like notiData.imageUrl and notiData.extraData. So the method switches between two conventions in nearly every assignment, and the long prefixed names bury which column each one belongs to.

I plan a pure rename. Each index variable becomes a short camelCase name ending in Index, such as idIndex, imageUrlIndex and buttonName1Index. Each value variable takes the matching camelCase name: imageUrl, appVersion, buttonUrl3. A value and its index then read as a pair. The value names also line up with the NotificationData fields they are assigned to, so a wrong assignment would stand out.

The code itself suggests a deeper rework. I could drop the locals and assign straight from cursor.getString(cursor.getColumnIndex(...)) into the fields, or loop over the buttons. I'm not doing that here. Either would change the order of evaluation and the shape of the method, and that is harder to check by eye. A mechanical rename can be verified line by line. Anything structural can come later on its own.

The same tidy-up belongs in NotificationHelper. There, noti_db becomes notificationDb and contentvalues becomes contentValues in the save path. The insert-then-replace fallback and the lock on NotificationDatabase.LOCK_OBJECT stay exactly as they are. In the two SharedPreferences methods, json_string becomes json. The preference file name and the "key_saved_notification" key are string literals I won't touch, so data already stored stays readable.

I need to be careful about edge cases that a rename could quietly break. getColumnIndex can return -1 if a column is missing. Today that case is not guarded, and after the rename it still won't be, because I'm only renaming. Each new name has to be used exactly where the old one was. Swapping buttonName2Index with buttonUrl2Index, or passing buttonUrl1 into the name slot of NotificationButton, would still compile and would silently corrupt the data. I'll check the argument order of all three NotificationButton constructions. The time column must keep getLong. Since these are all locals, no caller outside these methods should be affected. A quick search for the old names elsewhere still seems worth doing in case something similar was copied.

For tests, what needs pinning down is that round-tripping is unchanged. Insert a NotificationData with all three buttons populated, read it back through fromCursor, and assert that every field matches. That includes time as a long, and each button's name and url in the right slots. A second case should leave one button's url null and confirm that button stays unset while the others are built. For the SharedPreferences path, saving a notification and loading it back should give an equal object, and saving null should clear the stored value.